The savings dashboard fragment has import statements for the AccountCell, CreateAccountCell, NoAccountsCell and SavingsCell types from the dashboard package. These imports are not needed here and clutter the file, or they point at classes that are being moved or dropped. The fragment should compile cleanly without them.

The fragment imports AccountCell, CreateAccountCell, NoAccountsCell and SavingsCell from the savings dashboard screens package. SavingsCell sits apart from the others, under viewutils.hideViews, which looks like an add-on. Since the fragment is probably moving to a layout where it no longer refers to these cell types by name, those imports are now dead weight. Another possibility is that the cells are being moved or renamed in other files, in which case the old paths would stop resolving. In both cases I want to drop the imports rather than redirect them.

Before deleting them I need to search the rest of the fragment for any leftover use of these four names. That means adapter delegates, `is` checks, and casts in the drag callback or in CellDecoration. If any of those still refer to the cells, deleting the imports will break the build, and the reference has to change along with it. There is not much to test here. A successful compile and the existing dashboard tests still passing should be enough to confirm that the fragment behaves the same as before.